The special-favorite DAO still works on the old VideoBriefEntity type, while the rest of the data layer now uses the VideoItem entity under dao.entity. Callers have no way to change a stored favorite in place. Its lookup name also differs from the sibling video DAO's, which makes the API inconsistent.

Today SpecialFavoriteDao is keyed by id. It inserts, deletes and lists VideoBriefEntity objects, counts rows, and has findIdById, which returns the first column of the matching row or 0. The surrounding code is moving to the dao.entity types. Repositories already call videoItemDao().findById and getAll, and the Room test checks update on the video record DAO. This interface is left on the old entity with the old naming, so it does not fit the callers being written against it.

I am switching every signature to VideoItem and renaming findIdById to findById, to match the videoItemDao call sites. I am also adding update(VideoItem), which rewrites the row with the item's id and returns 0 when no such row exists. AudioSpecialFavoriteDao keeps findIdById, so I leave that alone. The implementation and any callers of the old name still need a look. A test should pin down that update returns 0 for an unknown id and 1 for a stored one, and that findById returns 0 when the row is missing.